The returning-user splash test builds its own setup by hand: it writes the policy flags into storage and sets `policyAgreed` directly. That duplicates how the app records agreement and can drift from it. The test should use a shared returning-user start, then check that no privacy-policy dialog appears.

Right now `aLaterRunGoesStraightThrough` calls `prepareStart`. It then writes `privacy_policy_shown_time` and `ad_settings_shown_time` into MMKV, sets `app.policyAgreed = true`, launches, and follows to `MainActivity`. That copies by hand what agreeing to the policy means. Other tests that need a user already on the main screen would have to repeat it. I'm adding a shared `startMain()` helper next to `follow` and `launch`. It calls the app's own `onPolicyAgreed()` instead of flipping fields, seeds `ad_settings_shown_time`, launches, and returns the followed `MainActivity`. I'm not keeping the inline field-setting, because it would stay correct only by coincidence if `onPolicyAgreed` starts doing more.

The old test only checked that we reached `MainActivity`; `follow` still checks that. Now the test also checks that no shown dialog contains `R.id.btnAgree`, so the privacy policy really was skipped. I don't assert that no dialogs were shown at all, because the main screen may open dialogs of its own. I'll probably need a `View` import and an `assertTrue` import in this file if they aren't already there.